In FoodSportFacade, the methods that fetch the billboard, the home-page walk data and the home recipes all name their request variable `saveReq`. None of them saves anything; they only read data. That makes the code confusing to readers and hints at copy-paste. Please give these local variables a neutral name that matches what they do, without changing any behaviour.

Each of the three fetch paths builds a MirelorJsonObjectRequest from a URL (SportUrls.GET_BILLBOARD_URL, SportUrls.GET_HOME_PAGE_WALK_DATA_URL and RecipesUrls.getHomeRecipes), a params map and a listener/error-listener pair. It adds the request to requestQueue and calls start(). The local holding the request is called `saveReq` in all three places. These are GET-style fetches: the billboard call passes userSn to its listener, and the recipes call always sends lastTime 0. So "save" gives the wrong idea. It most likely came from copying a save method. I will rename the local to `request` in each method. It is a plain name, and it does not clash with anything in those method bodies.

I am not pulling the shared build-add-start sequence into a helper, even though the repeated shape invites it. The task is only about naming, and a refactor would widen the change for no clear gain. The rename is local to each method, so no callers or other files are affected. The variable is used only where it is built and in the requestQueue.add call. The signing, params and listener wiring stay exactly as they are. No behavioural test is needed beyond confirming that the class still compiles and that the three requests are still queued and started the same way.